Opening a conversation in the messenger screen is broken: the code that swaps the conversation pane into its container calls `s(...)` and `r(...)` on the fragment transaction, and neither is a real method. The build fails. Selecting a conversation, or loading one by DID, should show that conversation in the container.

In MessengerFragment there are two places that build a child FragmentTransaction and insert a freshly created conversation fragment into R.id.conversation_container. One is the list-selection path, which passes the "CONV_TAG" tag. The other is the path that loads a conversation by DID. Both call single-letter methods, `s` and `r`, that FragmentTransaction does not have. The intent is unclear from the names alone, but the comment about finding the fragment by tag and the way a new fragment is created for the container both point to replacing whatever is already there.

I want `replace` rather than `add`. `add` would stack a second conversation fragment on top of an existing one, and later lookups by "CONV_TAG" could return the stale one. I keep the tag argument where it already exists.

Other files in the program probably have similar broken calls, so they still need a look. A test should open one conversation, then another, and check that only one conversation fragment sits in the container and that it shows the chosen DID.